The dialog and navigation helpers are called under several overlapping names for the same jobs: feature-gated actions, short and long toasts, and opening screens. That makes call sites hard to read and the API easy to misuse. The chord progression screen should use the single, consistent set of helper names, with unchanged behaviour.

Right now the chord pad menu item in ChordProgressionController calls App.dialogs.runWithFeature with ProFeature.CHORD_PAD and a TaskDispatcher(15, this). When Checks.adoptChord returns null for an incompatible tuning, the controller calls showLongMessage with a Warning and R.string.error_tuningIncompatible, then returns false. Other screens reach the same helpers through different verbs: checkFeature, displayToast, showMessageDialog, toast, openPracticeActivity. The helper surface is being settled on one vocabulary, so every caller has to move with it. I'd rather rename the call sites than keep the old names as aliases, because aliases would leave two ways to do the same thing.

This is meant to be a pure rename. The chord pad must still be gated on the same feature and still dispatch task 15. The incompatible-tuning path must still show a long warning rather than a short one. It must also still return false, and it must still skip the "tuning adopted" success message. The success message call keeps its current name. Every other caller of the renamed helpers has to change in the same pass, or the build breaks, and I still need to check for any remaining callers. A test should confirm that the incompatible-tuning case returns false with the warning. It should also confirm that the chord pad menu item still routes through the feature-gated helper.